Every screen that uses the shared loading/status view sets its state with bare numbers (0, 1, 2, 3), so readers cannot tell which state a call means without checking the view or nearby comments. The calls should name their state clearly, with no change in behaviour.

Today each activity calls setLoadStatus with a raw int on its CommonLoadView. From the call sites and comments, 0 hides the view, 1 marks a failed request, and 2 marks an empty result. In AudioPlayActivity, hideStatusView passes 0, getResInfoFail passes 1, and showStatusView passes 3. I want CommonLoadView to expose named constants for these states and every caller to use them: STATUS_HIDE, STATUS_NO_NET, STATUS_NO_DATA and STATUS_LOADING. This avoids another layer of comments explaining the numbers and avoids a wider enum refactor.

Each constant must equal the literal it replaces, so the screens behave exactly as before. The mapping for 3 needs care. I am naming it STATUS_LOADING, but the comment above showStatusView calls status 3 the network-failure state. That comment still needs a look against what CommonLoadView actually does with 3. Because the same literals appear in many activities, I should search the project for any remaining numeric calls. A simple test should fix each constant's value, so a later reordering cannot silently change screen states.